The match card pager adapter drives the video player through members with unclear one- and two-letter names: a static `N`, a field `a` compared against bare numbers, static calls `g()` and `h()`, `A(...)`, `G()`, `e`, and `k0`. The data source's looping flag is set the same way. Nobody can tell from reading it what playback state is being checked or which action fires. I want the adapter written against the player library's readable API, with named state constants, and behaving exactly as it does now. The doc comment on `updatePlayback` should describe what the method actually does.

Right now `updatePlayback` returns early while `videoPlayer` is null. Otherwise it reads the shared `Jzvd.N` instance, not `videoPlayer`. For `true` it calls `Jzvd.g()` unless `a` is 6, and for `false` it calls `Jzvd.h()` unless `a` is 5. When a page is built, it marks the data source with `e = true` and hands it over with `A(...)`. It loads a Glide thumbnail into `k0`. On auto-play it either calls `e.start()` when `a == 4` or calls `G()`. Every one of these names is unclear. The doc comment even labels 6 as "play" and 5 as "pause".

I'm moving each use to the library's descriptive members. `Jzvd.N` becomes `CURRENT_JZVD` and `a` becomes `state`. I'm reading 6, 5 and 4 as `STATE_PAUSE`, `STATE_PLAYING` and `STATE_PREPARED`. `g()` and `h()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`, `e` becomes `looping`, and `k0` becomes `posterImageView`. On the player, `e` becomes `mediaInterface` and `G()` becomes `startVideo()`.

The readable `setUp` takes a screen argument, so I pass `Jzvd.SCREEN_NORMAL`. I still need to confirm that this matches what `A(...)` did by default. Read with those names, `true` pauses unless the player is already paused, and `false` resumes unless it is already playing. I'm keeping that behaviour unchanged, and the doc comment should say it plainly rather than keep the old labels. Whether the callers mean it that way is a separate question I'll check before touching it.

I'm leaving the rest as it is: the null guard, the use of the shared instance rather than `videoPlayer`, the Glide default-options call, and the display type of 2. Other places call the same player and the swipe-menu library through similar unclear names, probably in the video activity, the profile screen, the swipe listener and the swipe-menu creators. Those need the same treatment so the project compiles against one readable API.

A test should pin down the following:
- `updatePlayback` is a no-op before any page exists.
- Each branch skips its call in the matching state.
- Auto-play starts the media interface directly when the player is prepared, and calls `startVideo` otherwise.
- The data source is looping.